The filter dialog composables, FilterSheet and FilterDialogContent, take and build their modifiers with a project-local type, CombinableContext, and start chains from EmptyModifier.instance. They do not use the standard Compose Modifier. Callers that hold an androidx.compose.ui.Modifier cannot pass it in directly, and the dialog does not match the screens around it that are moving to the standard Compose types. The dialog's public signatures and internal modifier chains should use Compose's own Modifier and its empty companion value. Rendering, recomposition and skipping behaviour must stay exactly as they are.

Today both composables declare their modifier parameter as CombinableContext. Inside FilterDialogContent, every intermediate chain (maybeThen, then, maybeThen2, then2 and then3 through then13) is typed the same way. Each fresh chain except maybeThen2, which starts from a WeightModifier, starts from EmptyModifier.instance. The provider key read at the top of each executing body, ComposerInternals.providerKey, is held in a local typed as ModifierType. None of these are the framework's types. So a caller writing ordinary Compose code has no clean way to hand the dialog a Modifier, and the file's vocabulary differs from the one the neighbouring error, profit-root and server-status composables are adopting.

The fix is a type-level substitution. The parameters and every modifier local become androidx.compose.ui.Modifier, each EmptyModifier.instance becomes Modifier.Companion, and the provider-key local becomes androidx.compose.runtime.OpaqueKey. This needs both imports. I am not touching the call structure. PaddingModifiers.X and Z, SizeModifiers.g, ScrollableModifiers.verticalScrollable, PointerModifiers.maybeWithNoIndication and kic.P are still called with the same arguments, in the same order, with the same trailing masks. I could add adapter overloads that convert a Modifier into a CombinableContext at the boundary, but that keeps two parallel types alive and pushes conversions into every caller. A straight retype is smaller and matches what the sibling files are doing.

This only compiles if the helpers really speak Modifier. The padding, size, scroll and pointer helpers and kic.P probably need to accept and return Modifier now. ComposerInternals.providerKey has to be declared as OpaqueKey, and BottomSheetLambda's constructor has to take a Modifier for its first argument, because FilterSheet forwards modifier into it. The same goes for AlertIconKt.AlertIcon, ic70.c, ProfileRatingsKt.DrawAggregatedRatings, ThresholdsListKt.ThresholdsList and TextComposables.DrawTitle, which all receive one of these chains. I still need to look at each of those signatures. Most of them probably change in the other files that move along with this one.

Some parts of this file keep their current names for now. The node factory stays as ModuleFactory5 from ComposeNodeKeys.b, and the setter and modifier-set calls through SerializationHelpers.p and ComposeHelpers5.A stay as they are. Other files are moving those to ComposeUiNode.Companion, but converting them here would widen the change beyond modifier typing. They can follow separately. I also leave the comments and the dirty-bit logic alone. The 147 mask and the 146 skip value, the restart group key 701504862, the replace-group keys such as -155337167 and -154279106, and the lambda key 115066269 all keep their current values, so slot-table identity does not shift.

On edge cases, Modifier.Companion has to behave as the identity element wherever EmptyModifier.instance did. Both are the start of an otherwise empty chain, so padding and fill calls layered on top should produce the same result. The null check on deliveryThresholdsUiState through getClass() still runs before any group opens, so a null state still fails the same way. Composer.changed(modifier) now compares a Modifier. If the helpers give back equal chains for equal inputs, skipping is unaffected, and that is worth confirming for maybeWithNoIndication.

A test should pin down that FilterSheet and FilterDialogContent accept a plain Modifier, including Modifier.Companion, and compose without error. It should confirm that recomposing with identical arguments skips the body, since the 146 condition must still hold. It should also exercise both branches of the alert and delivery-time blocks and both sides of the thresholds.isEmpty() check, so that the keyed replace groups stay balanced. A screenshot or semantics comparison of the dialog before and after would catch any drift in padding or the weighted scroll area that keeps the OK button visible.